When a user taps Accept on an incoming-call notification, the app opens, but the call is not taken up by the caller's chat screen. The chat has no way to receive the call or to show it. Its call state exists only inside the chat's websocket follower, where nothing else can reach it. The wanted behaviour: the notification's intent opens the chat with the caller, and that chat accepts, declines or ends the call as the intent says. The call then shows on that screen, and the server sees the call accepted. This matters because answering from the notification is the normal way to pick up a call.

Today `showChat` takes a client, a selection, a close action, the composer and the changed flags, and nothing about calls. The call's state (shown call, media, media ready and queued signals) is created inside `followSocket` with plain `mutableStateOf`. `followSocket` only runs for direct chats that are not "saved", and it hands those states to its `CallStateMonitor`. No other part of the chat can see them, and nothing outside the chat can pass an incoming call in. The handler for an incoming call therefore has no screen to attach to.

I want the chat to own its call state. In `showChat` I create ten remembered states in the order `CallIncomingHandler` expects. The first four are the call, media, ready and signals. The other six are the call screen's error, busy, muted, video, media-ready time and a spare. Their initial values match their meaning: false for the flags at indices 2, 5, 6 and 7, an empty list for the signals at 3, and null for the rest. `followSocket` takes that list and destructures its first four entries instead of making its own, so the socket monitor and the incoming handler drive the same call. Because the states are remembered, they also live with the chat rather than with one run of the follower.

`showChat` gains an optional `incoming` call and an `onCallHandled` action. Both have defaults, and `@JvmOverloads` keeps the existing call shape valid. A launched effect keyed on `incoming` runs `CallIncomingHandler`. It gets `CallParams` built from the selection's chat id and title, a `CallRepository` for the client's device id, a fresh `CallTimer`, and the shared states. Keying on `incoming` means a new intent reruns the handler, while a null incoming means ordinary chats behave as before. I could instead keep the handler in the activity with its own states, as the setup test does now. But then the chat screen would never show the call the user accepted, and the socket monitor would track a separate copy.

The activity needs to pass its pending incoming call into `showChat` and probably clear it in `onCallHandled`. That still needs a look. Group chats don't run `followSocket`, yet the handler would still use the states, so I should check that incoming calls only ever target direct chats.

The accept test moves from the call setup test to an activity test. It launches `MainActivity` with an accept intent, waits for the chat to render, and checks that `incomingCallState` is null. It then starts any `CallForegroundService` the app asks for and polls the server until the call state reads "accepted". The decline test stays at the handler level, now with ten states.